The encryption round-trip test launches a full Book_Activity just to read the package name and one string resource. That ties a pure value check to the activity's setup, making it slower and able to break for unrelated reasons. It should run without any activity.

Just before its last assertion, the test calls open(Book_Activity.class, null), which probably drives the activity through Robolectric's lifecycle. It then uses the returned screen only for getPackageName() and getString(R.string.Hash). Neither call needs an activity; any Context gives the same package name and resources. Keeping the activity means a change to Book_Activity's startup (layouts, intents, toasts, whatever its onCreate does) can make this unrelated check fail or slow down. I'll take the application from RuntimeEnvironment.getApplication() and hold it as a Context. That needs imports for Context and RuntimeEnvironment. I prefer it over pulling in ApplicationProvider because RuntimeEnvironment already ships with the Robolectric runner this class uses, so no new dependency is needed.

The Activity import and the open helper are probably still used by other tests in the class, so I leave them alone. The test's coverage stays the same. Encrypt_value followed by Decrypt_value with key "LM" returns the original text. Decrypting with a mismatched key yields null. The Hash string resource decrypts to the application's package name.